Several screens and the application class each repeat the same Android-13 version check before registering a receiver for in-app broadcasts. I want one shared way to register such receivers, so the chat list and the others keep identical behaviour: unreachable from other apps on 13+, unchanged below.

Right now ChatListView registers its broadcastReceiver for "ACTION_SOKET_MSG_COME" with an inline branch. When Build.VERSION.SDK_INT >= 33 it passes Context.RECEIVER_NOT_EXPORTED, and otherwise it calls the two-argument registerReceiver. CustomSerivceView and BaseApplication each carry their own copy of this branch, and MainActivity carries two. BaseApplication compares against TIRAMISU instead of 33. That is the same value, but it shows the copies are already drifting.

I'll add a static helper to AppUtils that takes a Context, so one method covers both Activity and Application callers, and route every site through it. ContextCompat could do the same job, but whether that dependency is available needs a look. A small helper keeps the exact current semantics. Each call still registers exactly once, so the register/unregister pairs, such as the ones MainActivity's comment warns about, stay matched. Build may become an unused import in ChatListView, which I should check. A test should confirm two things. On API 33+ the receiver is registered with the not-exported flag. Below that it is registered without the flag. In both cases the app's own "ACTION_SOKET_MSG_COME" broadcasts still reach the chat list.